The test helper that clicks on-screen text cannot pick an entry from a list, such as one of a dialog's choices. The new agreement tests need to choose a relation like "Father" by its text, in the same way they tap ordinary buttons.

Today `Activity.click` finds the view showing the text. It then climbs the parents until it reaches one with click listeners, and calls `performClick` on it. A row in a dialog's choice list has no click listener of its own. The list handles the selection through its item-click handling. So the climb either passes the list and finds nothing, which gives "is not clickable", or it clicks some unrelated outer view. The choice is never registered.

During the climb, I check whether the current view's parent is an `AdapterView`. If it is, I call `performItemClick` on the list with that child and its `getPositionForView` position, then settle and return. This is the same path a real tap on a row takes, so the dialog's listener fires. Views with their own listener are still caught by the loop condition first, so plain buttons behave as before. The edit test in `AgreementTest`, which clicks "brother" and then "Father", should check that the guarantor's relation is saved as "Father".